The shared action-bar setup helper for activities is being renamed across the app, so that its name says it applies to activities. The update-phone screen still calls it by the old name and has to follow along, or the module will no longer compile.

Right now MeInfoUpdatePhoneActivity imports setupActionBar from com.rallato.clientapp.common.common and calls it in its view setup with rootView and R.string.update_phone. The shared helper is being renamed to setupActivityActionBar, probably to separate it from other action-bar setup code. MeInfoActivity gets the same treatment. The old name goes away, so any call left on it fails to compile. I could keep a deprecated alias under the old name, but that only puts off the cleanup. Updating each call site is small and keeps one name in use.

The call itself stays the same: same rootView and same string resource. The code near it that reads INTENT_KEY_PHONE and falls back to an empty string is not touched. I still need to search the project for any other setupActionBar callers. A compiling build is the main check. A quick UI check that the title still reads update_phone would confirm the behavior didn't change.